Consecutive lookups on the same XMLDocument give wrong results. After one getElementById call, a later call can miss an element elsewhere in the document, and composed-id lookups fail on an unknown prefix instead of reporting "not found". Each lookup should search the whole document and return null when nothing matches.

getElementById searches recursively by assigning the child to the root field and calling itself. After that call it never restores root. When the recursion unwinds, the search for later siblings starts from the wrong node, and after the call returns, root still points at some descendant. The next public lookup then searches only that subtree. Callers like the Side/binding path work around this by resetting root to the document element before each parent lookup. Adding such resets everywhere only spreads the workaround. The fix is to restore root to the child's parent right after each recursive call, in both the named and the null-name variants. That leaves root as it was on entry, so the old comment there no longer needs its explanation.

getElementByComposedId has a separate problem. When the prefix resolves to no ancestor, it goes on to copy the null ancestor. It should return null right away. The test should run several lookups in sequence on one instance: two interfaces, then a name, then a composed id, then a missing prefix that must give null.